The paginated saler-customer queries in the user DAO return rows in no defined order, so paging by curPage and pageSize can repeat or skip customers between pages. The callers already pass an isAsc flag, but it is ignored. Results should be ordered by user id, ascending or descending as isAsc requests.

Both methods in UserDaoImpl that build the SalerCustInfo query work the same way. They append optional filter clauses to a StringBuilder, fill the param and paramType arrays, and hand everything to findBySql with curPage and pageSize. Neither SQL string ends in an ORDER BY, so the database may return rows in any order. Across pages that can give overlapping or missing rows, and the isAsc argument has no effect. The fix is to append an order by on ua.userid in both methods after the last filter and just before findBySql. The direction is chosen by a ternary on isAsc. That way only the fixed literals "asc" and "desc" go into the SQL, with no value from the caller.

I sort on ua.userid because the query probably already uses the ua alias for the user table. It should also be unique per row, which keeps paging stable. That needs checking against the join, though, since a one-to-many join could repeat a userid and leave ties. No bind parameters change, so the param and paramType arrays stay as they are. The clause has to follow every optional filter clause, including when none of them apply. A test should page through a known set in both directions and check that there are no duplicates or gaps and that the order is correct.